Several comments in the radio activity and its helper classes describe behaviour the code does not have. Examples are when playlist sync restarts playback and what the service receives before a play intent. The comments should match what the code actually does, so maintainers are not misled.

The pendingSync block claims playback restarts when the service is playing, or when it is stopped on an incompatible playlist. The condition actually restarts from track 0 when audioService.isIdle() is true, or when hasCurrentTrack() is true and isSamePlaylist() is false. I will reword the comment around those two checks rather than guessing at intent. Before the play intent, the code calls setPlaylist and notifyPlaylistChanged, but nothing there clears a queue. I will drop the "cleared queue" claim unless setPlaylist turns out to do that, which still needs a look.

The sibling classes have the same kind of drift, and I am fixing them together. Those comments mention a running flag where the flag is the bound flag, a description where the text is the song title, a URL where the code uses the item's description, and fields being reset where it is the scroll. These are comment-only fixes, so behaviour does not change. No test applies beyond confirming the build is unchanged.